The theme editor's button row composes its layout node and its two buttons through helpers with short, unclear names. A reader cannot tell which call checks the composer's applier, which one writes the measure policy and composition locals onto the node, which one draws a Material button, and which one wraps the label lambda. We want these call sites to use the named Compose runtime and Material 3 entry points, matching the other keyboard panel files being updated alongside. Rendering, the save/apply actions and the rule that delete appears only for existing non-preset themes must not change.

Today the layout block in this lambda gets the layout's content from androidx.compose.ui.layout.a_2.n(modifierC) and stores it as a t0.c_2. If the composer's applier is not an Applier, it calls x0_2.q() and then throws null. After starting or reusing the node, it calls x0_2.E twice, once with the measure policy under q1.g_2.f and once with the composition local map under q1.g_2.e. The save button is drawn by vc.d_2.b with a SaveThemeAction, the theme button colors and ThemeEditorComposables.headerLambda. The apply button uses the same helper with an ApplyCustomThemeAction, buttonPadding, and a label built by vc.d_2.G(composerImpl, 1931932375, new l1.p_2(1, s, z)).

The problem is only readability. From the call shapes and how they are used, these helpers are clearly Compose's invalid-applier check, the node updater's set, Material 3's Button, and the composable-lambda factory. None of that is visible at the call site. The import of c0.x0_2 exists only for these calls, so once they are gone the import can go too.

I plan to call ComposablesKt.invalidApplier(), Updater.set, ButtonKt.Button and ComposableLambdaKt.composableLambda directly, and to type the content value as ComposableLambdaImpl. I could add local wrapper methods with readable names or more comments, but that would keep the opaque calls in place and differ from the sibling panel files. Those files are moving to the same named APIs. I will leave the other short-named references alone for now, such as q1.g_2, m4.c_2 and the material3 b_2/c_2 color helpers. Renaming them would widen the change beyond what I can check with confidence.

The arguments must carry over exactly. I will keep the same positional arguments, the trailing flag values (805306368 with 492 for save, 805306368 with 380 for apply) and the group key 1931932375, because the changed-flag and default masks depend on position. The throw null after invalidApplier() stays, so no node is created when the applier is wrong. I still need to confirm that androidx.compose.ui.layout.a_2.n returns a type assignable to ComposableLambdaImpl, since the declaration type changes while the call does not. The label lambda still captures s and z, the same values that decide whether delete is shown. The comments about the delete action sharing the save action's states remain accurate.

The same substitution needs to happen in ThemeSheetContent, ThemeEditorContent2 and the b0_2 lambda. The b0_2 lambda also gains the velocity-tracker and DisposableEffect names. Other panel files probably still reference x0_2 or vc.d_2 and will need a look. Every file where I remove the c0.x0_2 import must no longer use it anywhere.

The main check is that the module compiles and produces the same composition. A UI test should render the row for three cases: a new theme, an existing preset, and an existing non-preset theme. It should assert that the delete button appears only in the last case. It should then click save and apply, and check that the theme is rebuilt from the current edits. The apply label should still depend on s and z.